The picker dialogs keep the chosen date and time in fields named m_InitialYear, m_InitialMonth, m_InitialDay and, where there is a time, m_InitialHour and m_InitialMinute. The name is misleading. These fields are only initial until the user touches a picker. After that they follow every change, and OK builds the saved date from them. Anyone reading the OK handler could think the dialog throws away the user's edits. The fields should have names that say they hold the current selection. This should hold the same way across the date, date-time, week-time and time dialogs, and behaviour must not change.

Right now DatePickerDialog fills m_InitialYear, m_InitialMonth and m_InitialDay from the document's date, or from the current time when the document has none. It passes them to updateTitle and to m_DatePicker.init with itself as the listener. onDateChanged then overwrites all three with the picker's values, and the OK handler calls tempCalendar.set with them at midnight before setEntry. So the fields hold the live selection, and "Initial" describes only their first moment. The comment at init even has to explain that the m_Initial fields are kept in step with the picker, which is a sign the name is wrong.

I am renaming the fields to m_Year, m_Month and m_Day and leaving the logic alone. Another option the code suggests is to keep true initial fields and have OK read m_DatePicker directly. I decline it because the comment says OK reads the fields and not the picker on purpose. The sibling dialogs depend on the same pattern. WeekTimePickerDialog in particular shifts the date fields after a spinner selection, and no picker there carries that date. Changing where OK reads from would change behaviour. A plain rename does not.

The sibling dialogs use the same naming and need the same rename to stay consistent. DateTimePickerDialog, WeekTimePickerDialog and TimePickerDialog each get m_Year, m_Month, m_Day, m_Hour and m_Minute, or only the hour and minute fields for TimePickerDialog. That includes the onTimeChanged handlers, the week-day recomputation, and TimePickerDialog's onRestoreInstanceState. The comment at m_DatePicker.init in this file needs rewording so it names the new fields. The zero-based month comment stays correct as it is. The rename has to be complete within each file, or the build breaks. I still need to search for any other reference to the old names, such as reflection or saved-state keys. Probably there is none, because the fields are private.

This is a pure rename, so a test should pin down that behaviour is unchanged. The test opens the dialog with a known date, changes the picker, presses OK, and checks that the document holds midnight of the chosen day. It also checks the case with no date, where the default comes from the current time, and confirms the title still updates on each change.